The discount-option adapter in order settlement lists the four view-model data sources it listens to twice: once when it attaches to its RecyclerView and again when it detaches. The two lists must stay identical or an observer leaks or is never registered. I want one shared list of these sources, with no change in behaviour, so that adding or removing a source cannot leave attach and detach out of step.

Right now `onAttachedToRecyclerView` calls `observeForever(changeObserver)` on `serviceDiscountsLiveData`, `buyGiftDiscountsLiveData`, `bargainPriceDiscountsLiveData` and `memberCardInfoLiveData`. `onDetachedFromRecyclerView` calls `removeObserver` on the same four, written out again. Nothing ties the two blocks together. If someone adds a fifth source to one and forgets the other, the observer either never sees that data or stays registered after the adapter leaves its RecyclerView. I'll move the four into one private function that returns them as a list, and have both callbacks iterate it. I prefer a function to a stored property because it reads the view model's properties at the moment of the call. That avoids worrying about initialisation order within the class.

The behaviour should be identical. The same single `changeObserver` instance goes on and comes off each source. Iteration order doesn't matter. Removing an observer that was never added is a no-op. The comment on the new function says init observes this data, so I still need to check what init registers and whether it belongs in the same list. A test should attach the adapter and confirm each of the four sources has an active observer. It should then detach and confirm none remain, and check that an update after detach no longer reaches the adapter.